In the generated Kotlin protobuf sources, the top-level `paymentReversalPresentation { }` builder sits at the head of the file, above the Dsl class documentation. Sibling message files place it after their DSL or `copy` declarations. The layout should be consistent so regenerated sources stay stable and diff cleanly, without changing what callers write.

Right now the file opens with the `paymentReversalPresentation` factory, annotated `@JvmName("-initializepaymentReversalPresentation")`. It calls `PaymentReversalPresentationKt.Dsl._create` on `PaymentReversalPresentation.newBuilder()`, runs the block, and calls `_build()`. Only after that comes the KDoc for the Dsl wrapper. Other messages in the same change (the delivery order types such as `AssignedDriverInfo`, `CreateBatchRequest`, `ConversationDetails`) have the same arrangement. I want every factory to sit in the trailing position instead, after the `copy` extension or after the `...Kt` class body.

So I take the factory out of this file's header and put it, unchanged, right after `PaymentReversalPresentation.copy`. It keeps the same signature, JvmName and body, and it still has no explicit `public`, so its visibility and binary name stay the same. I'm not merging or rewriting the factory, only moving it, so call sites are untouched. The remaining generated files that aren't listed probably need the same treatment and still need a look. A test should confirm that `paymentReversalPresentation { }` still resolves from the package, builds from an empty builder, and keeps its JVM name.